The model classes, such as MyProductsCount, are annotated with unclear names like b0a and sz9 from an "unnamed" package instead of Moshi's real annotations. That makes the JSON mapping hard to read and ties codegen to non-standard symbols. They should use Moshi's own JsonClass and Json annotations, and the serialized key names must stay unchanged.

Today MyProductsCount is marked with b0a(generateAdapter = true), and each property carries sz9(name = ...) mapping selling, stop_selling and sold_out. The generated adapter for it uses equally opaque types (npc, tz9, l2a, zwl). Nobody reading this can tell that it is Moshi codegen. It probably also only works for as long as those aliases resolve. The fix is to point the imports at com.squareup.moshi.JsonClass and com.squareup.moshi.Json and keep every name argument as it is. I am not adding a custom adapter or moving to another serializer, because the adapter logic is already Moshi's shape.

The same swap has to be made across the other models (Link, Image, Style, Title, UserChatStatus and others) and in MyProductsCountJsonAdapter. That adapter moves to JsonReader, JsonWriter, Moshi and Util. The semantics must not move: all three Ints stay required and non-null. A test should parse {"selling":1,"stop_selling":2,"sold_out":3} into MyProductsCount. It should check that a missing key and an explicit null each throw, that unknown keys are skipped, and that serialization writes the snake_case keys.